Business staff and region agents who log in still land on the generic home screen and never reach the business shell with its dashboard, data, hotels and profile tabs. The business main screen needs to build against the shared bottom navigation bar's current API so it compiles and can be shown to those roles after login.

BusinessMainScreen builds its four tabs (看板, 数据, 酒店, 我的) with BottomNavConfig.NavItem, passing unselectedIcon and selectedIcon. It hands them to BottomNavBar as items, with an onItemClick callback that works out slideDirection from the route indices. The shared nav component probably names these things differently now: NavItem takes icon and selectedIcon, and BottomNavBar takes tabs and onTabSelected. So this screen no longer matches it. I'll rename the arguments to match rather than add a wrapper or overloads to the shared bar, since the staff shell probably already uses these names. The slide-direction logic and the currentRoute argument stay the same.

The screen only matters once MainActivity routes StaffRole.BUSINESS and REGION_AGENT to BusinessMainScreen. That needs onLogout and appPreferences passed in, and a Hilt-registered BusinessViewModel backed by businessRepositoryProvider. A Robolectric test should log in as B001 and wait for 经营看板. It should check that the dashboard stat values match the stub server's own statistics response. It should also switch through all four tabs and check logout.